MacchiatoFragment uses the name `temp` for unrelated values in several places. It stands for the typed text in the input watcher, the signed balance offset, the DRE and EQ label strings, the digital-filter string resource, and the formatted op-voltage number. The two EventBus subscribers also name their event parameters after a single field, `volume` and `version`. These names make the handlers harder to read and to check against the comments beside them. I want descriptive local and parameter names throughout the fragment, with no change in behaviour: the same text, clamping, progress values and subscriptions.

The fragment reuses `temp` in six places, and each one holds a different kind of thing. In the text watcher's `afterTextChanged` it is the raw field text. That text is checked against empty and "-", parsed with `toDouble`, then split on the decimal point to keep one fractional digit. In the balance update it is `value - 10`, the signed offset around the device's centre of 10. It decides "R", "L" or "L=R" and feeds `balanceSeekBar.setProgress`. In `updateDRE` and `updateEQ` it is a resolved label string. In `updateDigitalFilter` it is a string resource id set alongside the radio id. In `updateOpVoltage` it is the "%.1f" formatted voltage that later gets a "V" suffix. A reader has to re-derive the meaning each time, and the `Int` resource id sitting next to `String` labels is easy to mix up.

The cause is plain naming debt, not a logic fault, so I limit myself to renames. Each new name follows what the value is. `input` fits the editable text. `offset` fits the balance, because the comment already speaks of the signed offset. `dreStr` and `eqStr` fit the labels. `textRes` fits the digital-filter id and makes clear that `setText` receives a resource id, not a string. `formatted` fits the voltage text. For the subscribers `onDc06VolumeEvent` and `onFpgaVersionEvent`, I rename the parameters to `event`. The current names read as if the parameter were the number itself, so `volume!!.volume` and `version.fpgaVersion` look like something stutters. `event!!.volume` and `event.fpgaVersion` read correctly.

I could also fold the `when` blocks into expression-bodied assignments, or turn the EQ and DRE tables into lookups. I avoid that here. It would change structure, and it would make this pass harder to review as a pure rename. The digital-filter mapping also carries a comment saying it must stay in step with the listener's mapping. Reshaping it risks breaking that pairing for no gain. The names alone give most of the readability benefit.

Renaming an EventBus `@Subscribe` method's parameter does not affect dispatch. EventBus matches on the parameter type, and the type stays `Dc06VolumeEvent?` and `FpgaVersionEvent?`. The method names and annotations stay unchanged. The `!!` on the volume event and the null check on the version event stay exactly as they are. In the watcher, the rename must cover every use of the old name: the emptiness check, the "-" check, `toDouble`, and the `split` call. Any use I miss would no longer compile, because it would refer to nothing, so the compiler catches it. No other `temp` in the file shares scope with these, so the renames do not shadow anything.

The same cleanup applies in Dc04uFragment. There, a one-letter `v` holding tenths of a volt becomes `tenths`. A `fragmentTransaction` variable that actually holds `childFragmentManager` becomes `childManager`, because that name misleads right before `beginTransaction()` is called. I keep those edits identically behaviour-neutral.

A test should pin down that behaviour is unchanged rather than the names. Typing "3" in the op-voltage field should still clamp to "4.0", and "4.56" should still truncate to "4.5". A balance value of 13 should still show "R3", 7 should show "L3", 10 should show "L=R", and the seek bar should receive the offset. Each DRE, EQ and digital-filter index should still produce the same label and checked radio id. `updateOpVoltage(5)` should still show "4.5V". Posting the sticky volume and FPGA events should still update the seek bar and version text.